The points list for down payments shows duplicated or jumbled rows when load-more fires again before the previous page has come back. It can also misbehave when a refresh and a load-more overlap. The shared list that feeds the adapter is changed on a background thread while the adapter is reading it on the UI thread, which risks inconsistent display and crashes. I want the list changed only on the main thread. Only one page request should run at a time, so scrolling quickly to the bottom cannot fetch the same page twice. Existing page, empty-page and error behaviour should stay as it is.

Right now getjfen spins up a thread. When the thread gets a non-empty result, it clears Addinfos if currentPageIndex is 1, appends the rows, and then sends an empty 4096 to the handler. The handler either builds a new Myadapter over that same list or just notifies. The adapter and the worker thread therefore touch one list object from two threads. onLoadMore calls getjfen every time the network is up and closes the indicator immediately. A second load-more before the handler bumps currentPageIndex requests the same page again, and the existing comment even says so.

For the thread problem, I'll stop touching Addinfos in the worker. Instead I'll pass the fetched list as the message object via obtainMessage(4096, list). The handler does the clear-on-page-1 and addAll on the main thread, just before the existing adapter logic, and reads currentPageIndex there too. Copying into a fresh list and swapping adapters would also work. But the adapter keeps a reference to Addinfos, so mutating that one object on the main thread keeps the notify path intact.

For duplicates, I'll add an in-flight boolean, mFlag. It is set true at the start of getjfen and cleared at the top of handleMessage. Every outcome — 4096, 4099, or 4101 — should reach the handler, so the flag always resets. I still need to check that no exit from the worker's run skips sending a message; otherwise loading would stay locked. I'll guard only onLoadMore with the flag. The refresh path and the initial load still call getjfen directly, so I should look at whether a refresh during a pending load-more needs the same guard. A load-more that gets ignored still closes its indicator. mFlag needs a field declaration outside these hunks, and I'll update the class comments to say that rows are applied in the handler.

A test should fire two load-mores back to back and check that only one request goes out and that rows appear once. It should check that a page-1 result replaces the rows and that a later page appends them. It should also check that after a 4099 or 4101, load-more works again.